The palette's selected-cell highlight still reads the accent colour and the highlight toggle (setting 129) from Theme. Those values now live in the stored settings, and GameContext opens the palette at Config.accentColor. The palette should draw with the loaded settings so a saved accent colour and toggle actually show.

In the selected row, the cell at selectedColumn is drawn two ways. Unless Theme.hasOption(129) is set, it is filled with Theme.accentColor through ColorMap.fillHighlight. It always gets an outline in ColorMap.shadeColor(Theme.accentColor, -48). The settings are now loaded by Config. Its load() copies setting 114 into accentColor, and isEnabled checks a key for a non-zero value. GameContext already reads Config.accentColor. So the palette is the place that keeps reading from Theme, which may not track what was loaded. I will switch the three uses to Config.isEnabled(129) and Config.accentColor and keep the drawing calls and geometry as they are.

Config.accentColor only changes in load(). A setValue(114, …) therefore probably won't show until the next load, and that needs a look. Whether Theme still has other users also needs a check. A test should load a setting 114 and check both the fill and the shaded outline colour. It should also set 129 and check that the fill is skipped while the outline still draws.